Some callers reach the shared connectors object as `AppModuleConnectors.DEFAULT` and others as `AppModuleConnectors.Default`. Only one name resolves today, so the build breaks. Both names should work and mean the same object, so that an install through either one is seen by every caller.

Today the companion of `AppModuleConnectors` is named `Default`. It forwards each call to `delegate`, or to `DefaultAppModuleConnectors` while no delegate is installed. `installConnectors` is an extension on that companion type. Code that writes `AppModuleConnectors.DEFAULT` does not resolve. I could rename every caller to one spelling, but both spellings are in use. I prefer to rename the companion to `DEFAULT` and give it a `Default` property that returns `this`. Then `AppModuleConnectors.Default` and `AppModuleConnectors.DEFAULT` are one instance holding one `delegate`.

`Default` is no longer a type, so the receiver of `installConnectors` must become `DEFAULT`. Its body assigns through `DEFAULT.delegate`. Calls made through `Default` still reach it, since the property's type is `DEFAULT`. Remaining callers probably still need a check. A test should install a delegate through one name and see it through the other. It should also confirm the fallback before any install, and that a second install replaces the first.